The K-line chart's gesture listener does not line up with the charting library's gesture-listener interface. Its overrides carry single-letter names (a, c, e, f, g, h, i, b, d). Its calls into the viewport handler, transformer and x-axis renderer use letter names too. These do not match the methods the library offers, so the class fails to build against it and its pan, scale, tap and long-press handling never runs. It should build against the library as it is and respond to the chart gestures with its current behaviour: paging, scaling bounds and highlighting.

The listener implements OnChartGestureListener but overrides methods named a, c, e, f, g, h, i, b and d. It also reaches into the chart through calls I can't read: getViewPortHandler().i(), chart.e(LEFT).m(points) and getRendererXAxis().d(). Judging by the bodies and their log messages, a is gesture start, c is single tap, e is gesture end, f is long press, g is move, h is scale, i is double tap, b is fling and d is translate. The interface we build against probably declares the descriptive names. If so, each @Override here fails to compile, and even if it built, nothing in the library would call these methods.

The fix is to give every override its library name and keep every body exactly as it is. The doubleTapped, touching, highlighted and resetOnRelease logic should not move, and neither should the paging and scaling arithmetic. I'm not redesigning gesture handling here. Renaming is the smallest change that makes the library drive this class. It also keeps the class consistent with GestureDispatcher, which needs the same renaming for the same reason.

The paging code converts the viewport's right edge into an x value to work out how many bars fit. That maps clearly onto contentRight() on the viewport handler, followed by pixelsToValue(points) on the LEFT-axis transformer. The pageSize = (int) points[0] + 1 computation and the halfPageSize derived from it stay the same. In onChartScale, the renderer's d() is plainly the accessor for its transformer, so I switch it to getTransformer(). The g() call chained after it returns the data width, but what it represents is unclear to me. I'll leave it alone for now and check separately whether it resolves against the transformer type. The ceil-based bars-per-page calculation, clamped to 20..160, is untouched.

Other classes share the problem, and they have to change at the same time or the module still won't build. KlineChartView and AlarmAvgChartView assign their custom renderers to a field called t and pass w_3. Those need to become mRenderer and mAnimator, and the assignment must still come after super.init(), as the existing comment says. AlarmAvgChartView also reads mAdapter, which should be the adapter field from ChartView, and it implements an alarm provider interface whose name has to match what the provider package actually exports. The listeners forward touches to the charts through dispatchTouch and endHighlight. The charts therefore need something that highlights the entry under a touch and clears the highlight when it ends. I'll add that on ChartView so that every chart sharing a listener highlights the same bar. I also want to confirm that dispatchTouch and endHighlight call into it correctly.

There are edge cases worth keeping intact. A double tap sets doubleTapped, and onChartGestureStart then skips arming. A long press is ignored unless a touch is active and no highlight is running. Scale and move are suppressed or redirected while a highlight is on. The fling and translate overrides stay empty, but they still have to exist under the right names, or the class would no longer satisfy the interface.

The first check is simply that the module compiles. After that, a test should drive the listener with synthetic events. A long press during a touch should start a highlight, and a following move should be dispatched to the charts. A double tap should keep the next gesture start from arming. Gesture end with resetOnRelease should clear the highlight. For paging, I'd pin down that pageSize equals the x value at contentRight() plus one. For scaling, I'd check that bars per page stay within 20..160 at the extremes of scaleX.